Users whose plan has rolled over to the review-only course (state "only_review") can still see the Speaking lesson list. Nothing pins down how that list must behave for them. It should show the lessons they already covered, but greyed out behind the disable cover. Tapping a lesson should show the "復習コースではSpeakingレッスンはできません" dialog instead of opening booking, so review users never start a Speaking booking.

The speaking list tests cover ordinary subscribers and the teacher list. They cover the empty "no item" state. They do not cover a user whose next cycle plan switched to the review course. I want a regression test that reaches that state the way a real user would. The test signs up, makes a lesson ready to book, subscribes to course 61 and PUTs next_cycle_plan with course_id=64. It then ends the billing period through the admin backend. It asserts the user state is "only_review" before touching the UI, so that a wrong setup fails loudly and does not pass for the wrong reason.

Then I open MainActivity on tab 3 and wait until the recycler adapter has exactly one item. The cell's LinearLayoutDisableCover must be visible. Clicking the cell must produce the "commonDialogFragment", and its textViewMessageDetail must carry the review-course message. No activity may be started, which I check with getNextStartedActivity being null. That check is what catches a click that leaks through to the booking screen. I probably need a small dialogView helper on SpeakingUi to get at the dialog's view. Alongside this, the reserve setting screen needs lessonTypePosition set to 1 in the BesTalk-only branch, so such teachers book as BesTalk. The booking test gets a matching BesTalk-only case.